Running player-only commands such as /afk, /help or /kick from the server console crashes the command handler with an internal error, because the console is not a player. Console use should be ignored quietly. Also, a player who goes AFK and then logs out is still listed as AFK when they come back.

In onCommand the sender is cast straight to Player before anything else runs. A console sender therefore throws before the instanceof check is ever reached, and Bukkit reports an internal error. The /afk branch also sits outside the player guard, so even with a safe cast it would dereference p. I would rather not return early for non-players, because parts of onCommand are probably meant to work from the console. So I make the cast conditional, leaving p null for the console, and gate the afk branch on sender instanceof Player. I also return true instead of false, so Bukkit does not echo the usage text after commands that are already handled. The quit handler should drop the player's name from afks so that no stale AFK state remains.

commands_cmd has the same cast and return pattern, and gamemode_cmd the same return, so they need the same fix. There, /todo and /speed must also be guarded before p.isFlying() is called. A test should run /kick, /help, /afk, /todo and /speed from the console and assert that no internal error message appears. It should also confirm that the player's state, such as being online and their speeds, stays unchanged.